On the reply screen, the count of image attachments the activity keeps drifts away from the names actually given to attachments, especially after attachments are removed and more are added. Naming should follow the names actually in use, as the create-dialog screen now does, so that image numbering stays consistent and predictable.

Today ReplyDetailsActivity resets baseIDCountNameImage to zero when the screen is set up. It also increments it every time an attachment of type ATTACHMENT_TYPE_IMAGE is added, alongside ongoing and offgoing. The comment I am adding states that names come from mAttachmentNames, so this running total adds nothing to naming. It only counts additions and never tracks which names are still taken, so it can disagree with the real set after a removal. CreateDialogActivity is getting the same treatment. There, a name is picked as the lowest number not already present among the taken names. The activity's own increments of baseIDCountNameImage and baseIDCountNameVideo go away, and so do its resets of those and of deletedImg and deletedVid. I want ReplyDetailsActivity to follow the same rule.

I am keeping the field and documenting that AttachmentReplyAdapter sets the deleted counters on a removal. That adapter, and anything else that reads baseIDCountNameImage, still needs a look to confirm they do not depend on the old increment. The field is static and no longer reset in onCreate, so a value from an earlier visit could carry over. That also needs checking. A test should add images, remove one, add another, and check that the new name reuses the freed number and never duplicates an existing name.